Reusing a Role object to load a different role gives wrong data. After one Load, LoadByName or LoadByGUID, getName and getGUID keep returning the first role's values. Reloading the same instance should always report the newly loaded role's name and GUID.

Today Load only sets _id and calls Invalidate. LoadByName and LoadByGUID call OMGetRoleByName or OMGetRoleByGUID, record the Error, take _id from roles[0], and then invalidate. None of them touch _name or _guid. The getters are probably lazy and treat a non-empty cached _name or _guid as already filled in. If so, a second load on the same instance keeps returning the earlier role's values. Invalidate alone is not enough to clear them, though I still need to check what it resets in LazyLoading.

The simplest fix is to clear _name and _guid to "" in all three load paths, next to where _id is set, so the next getter fetches fresh data. I use "", not null, to match what the getters probably check. The test should reuse one instance. It loads the child by id and then the parent, and for byName it loads the manager and then the clerk. It asserts that the name or GUID follows the second load.